Opening the subject chooser from the score screen hands it the loaded score's own subject list. If the dialog reorders or edits that list, the score data behind the main screen changes too. The dialog should get its own list so the screen's data stays as loaded.

Right now testParse builds a ChooseSubjectDialog from totalScores.get(currentIndex).getSubjectScoreList(), and that passes the live list object. Whatever the dialog does to its list goes straight into the current score's data. That includes sorting, removing items or adding a placeholder entry, which probably happens elsewhere in this set of changes. I'll pass the dialog a fresh ArrayList built from that list. It's a shallow copy, so the SubjectScore elements stay shared. Changes to the list structure stay inside the dialog, but edits to the element objects themselves would still show up in the score. I could make the dialog copy its input, or have the getter return a copy. Copying here at the call site keeps the fix small, and other callers can rely on the getter's current behaviour.

The existing comment still holds: clicking before totalScores loads throws, and copying doesn't change that. A test should open the dialog, make it change its list, and check that the subject list and its order on the current score are unchanged.